When the game info fetched from the server matches what is already stored, the stored row is left alone. Its save time never moves forward, so fresh content looks stale and probably gets refetched. Unchanged content should still count as freshly confirmed.

Right now the loader hashes the whole response with CipherUtil.md5 and compares it against the stored gameInfo.encry. With no stored row it saves as new. With a different digest it updates the row and returns newGameInfo. With a matching digest nothing is written, and control falls out of that branch to whatever follows, so the save time stays at the last write. Any freshness check built on that time will probably treat the entry as expired even though the server just confirmed it.

I'll add a branch for the matching digest that calls saveToDb with the update flag and the same data and encryId, so the row is rewritten and its time renewed. It returns the existing gameInfo rather than newGameInfo, because the content is identical and callers keep the object they already hold. I still need to check that saveToDb actually stamps the current time on update, and to update the comment about the digest. A test should pin down that an identical response renews the stored time, leaves data and encry unchanged, and returns the previously stored instance.